The stream-opening methods on the FileAccess interface are called openInputStream2 and openOutputStream2. The "2" suffix means nothing and makes call sites confusing. Rename them to plain openInputStream and openOutputStream across every implementation and caller, with no change in behaviour.

This implementation, SingleDocumentFile, overrides openInputStream2 and openOutputStream2. Both open the stored uri through the content resolver, and openRead simply forwards to openInputStream2. The suffix is probably a leftover, and since these are interface overrides I can't rename them in this file alone. FileAccess has to change first, or the @Override annotations break the build. After that, every implementer has to be renamed in the same step: JavaFileSystem, RootFileSystem, TreeFileSystem, MediaStoreFileSystem, InstalledAppsFileSystem, ArchiveProvider and CachedFileAccess, plus any other callers I find by searching.

I'm not keeping the old names as deprecated delegates. That would just leave two names for one thing. This is a pure rename, so openRead still delegates to the input-stream method and nothing else changes, including the comment about the resolver's default write mode. There isn't much to test. The build compiling is the main check, and an existing read/write round-trip through openRead and openOutputStream should still pass.